The update path in the exit dialog does not give the user a working download. When the app asks the server for the latest package and then downloads it, the user should see the download progress as a percentage on the bar and in the text. If either the lookup or the download fails, they should see a "download failed" message. When the download finishes, the app should clear its "downloading" state, both in preferences and in memory, and move on to installing the package. Without this, users on the upgrade channel are left stuck in the dialog with no feedback.

CustomDialog already pulls in xUtils' HttpUtils, HttpHandler and HttpRequest, and it exposes the static pieces the flow needs: getDownLoadApk, tips_dlg and isDowning. What it lacks is the result handling for the two requests. The first is a String request to the update endpoint, whose body is the download address. The second is a File download of the APK. The package lookup must hand its result to getDownLoadApk, using the app name from Utils.getApplicationName and the shared tips_dlg. The download must drive the ProgressBar and the progress TextView, then mark the download as finished.

I plan to write two small package-level RequestCallBack subclasses in this file rather than anonymous inner classes. Each takes its context, views and SharedPreferences through the constructor, so the static helpers in CustomDialog can build them without capturing dialog state. This matches the listener classes that sit beside it in the view package, such as ConfirmClickListener and BackKeyListener. Progress is computed as current * 100 / total only when total > 0; otherwise it shows 0, which covers servers that send no length. Success writes isDowning=false to the preferences with commit() and resets CustomDialog.isDowning, then runs DownloadCompleteRunnable, which probably ends in Utils.installAPK. DownloadCompleteRunnable's constructor still needs a check that it accepts the callback. The code also needs the downloading string resource with a percent format argument, plus downloadFailed.

For tests, ExitDialogTest points svr.url at a local update server that serves hub.apk. A test should confirm that choosing update on the relevant channel leaves the file at the saved location. It should also confirm that the progress text reaches its final value, that the isDowning preference ends up false, and that a failed lookup or failed download shows the failure string.